Two of our location services, the one that sends the signed-in member's position every 30 seconds and the driver-location poller that runs every 10 seconds, each carry their own copy of the same repeat-until-stopped scheduling code. Any fix to how the repeating starts, restarts or stops has to be made twice and can drift. I want that scheduling written once and shared, with no change to what either service does or how often it does it.

Today LatlonManagerServiceWithAsyncTask extends Service and owns a Handler plus a Runnable that calls sendPosition and then reposts itself after INTERVAL. onStartCommand removes any pending callback before posting again, so a repeated start does not stack loops, and it returns START_STICKY. onDestroy removes the callback, and onBind returns null. DriverLocationService has the same structure, with askPosition and its own interval. The only real differences are the interval and the task body. That is why I am pulling the scheduling into a package-private abstract base, RepeatingService. It takes the interval in its constructor and declares an abstract runOnce. I prefer a base class to a shared helper object that each service would hold. With a helper, each service would still need its own onStartCommand, onDestroy and onBind that forward to it, which is much of the duplication I want to remove.

Each subclass gets a no-argument constructor that passes its INTERVAL up to the base. Android creates services through that constructor, so it must stay public and take no arguments. The renamed methods become runOnce overrides. Their bodies stay as they are, including the early return when there is no driver id and the check that skips the work when there is no login data or no location, so the loop keeps going after a run that does nothing. Because runOnce is package-private, both services must stay in com.drabeto.service. A test should check three things: the task runs at once when the service starts, a second start does not double the rate, and stopping the service cancels the pending run.